Several view models launch coroutines through the unclear helper `q0.a(viewModel)` instead of the readable `viewModelScope` extension from androidx.lifecycle. Readers can't easily tell which scope owns these jobs, including the cancellable website-check job in `ClickRouter`. These call sites should read plainly, with no change in behavior.

In `ClickRouter`, the website check stores the url in `checkedUrl`, tells analytics the check started, and launches `CheckWebsiteTask` on `viewModel.dispatcher` through `q0.a(viewModel).launch`. It keeps the result in `checkJob` so the next click can cancel it. `q0.a` is probably just the view model's scope under an unclear name, which makes lifetime and cancellation hard to reason about. I'm replacing it with `viewModel.viewModelScope` and importing `androidx.lifecycle.viewModelScope` instead of `q0`. I'm not building a custom scope: that would change when the job is cancelled. The dispatcher argument and the stored job stay exactly as they are.

The same helper appears in other places, such as `DispatchingFunction1`'s onboarding save and `ReferenceCallback`'s `handleAction` launch. I'll switch those too and then search for any remaining `q0` imports. Still to confirm: that `q0.a` really returns the same scope, so clearing the view model still cancels `checkJob`. A test should check that a second click cancels the first check job.